The symbol picker's public methods are named `record` and `flush`, but they choose which character table the picker shows and put the picker on screen. The names mislead anyone reading the editor code that drives the picker. The methods should be renamed to say what they do.

In SymbolPicker, `record(type, script)` only forwards `type` to `picker.selectTable` and ignores `script`. `flush()` only calls `display.setCurrent(this)`. Neither records nor flushes anything. The class comment repeats those names, so the confusion spreads to the docs. I rename them `selectTable` and `show`, matching the item's own `selectTable` and the plain act of showing the form. I keep the `script` parameter, since callers pass it and the comment says the script does not change the tables. Removing it would change every call site for no gain. Behaviour stays the same.

The editor side is being renamed alongside: the field `history` becomes `symbolPicker`, and the `'*'` handler calls `openSymbolPicker(0)`. I still need to update every caller of `record` and `flush`, probably inside that method. A quick check is that the '*' key still opens the symbol table, and that a typed '*' still opens the stacked letters.